Callers that switch the main screen post NavigationEvent with raw numbers such as 1, 2, 7, 8 and 9. Nobody can tell which destination a number means, and a wrong digit goes unnoticed. Every caller should name its destination, such as training or camera, with the destinations themselves unchanged.

In BannerActivity, the jump to the training tab starts the ask-main module and then posts NavigationEvent(2). On pad it is posted through areaWebView.postDelayed after 300 ms and the activity finishes. On phone it is posted right after startModule. The same raw integers are scattered across BannerDialog, the chat-dot fragments, StudyHomeFragment, ErrorHistoryFragment, AskHomeMoreFragment, RevisionsFragment and PadSimpleTrainingRecordsFragment. So the meaning of each value lives only in whoever receives the event. I am replacing each literal with a named constant on NavigationEvent (TYPE_TRAINING, TYPE_CAMERA and similar). Keeping the Int-based constructor, rather than moving to an enum or sealed class, means callers that set delayMs keep working unchanged, and so does anything that stores or compares the raw value.

The constants must hold exactly the old numbers: 2 for training, 1 for camera, and 7, 8 and 9 for the wrong-collect, paper-erasure and full-page-correction cameras. The receiver probably still switches on literals, so it needs a look and should use the same names. I leave timing, the pad/phone branching and finish() calls as they are. A test should assert each constant's value and that BannerActivity still posts an event whose type equals 2.